The massager search screen's recent-search history is unreliable. Once more than nine searches have been saved, the stored counter wraps, and the panel shows only the first few entries even though nine are stored. Before that, a missing entry can show up in the list as an empty (null) item. Clearing the history only resets the counter and leaves the old names stored. Users should always see every stored past search, with no blanks and no duplicates, and clearing should truly empty the history.

The reader loads past names by looping over slots 1 to count and reading name1 onward from the HisatoryNameRecords preferences. The writer treats count as a ring from 1 to 9. When count is above 8 it resets to 0, then increments, so after nine saves it overwrites name1 and count drops to 1. From then on the reader's loop stops at count, and the other eight stored names vanish from the panel. The reader also adds a null once when a slot is missing, because its only check is whether pastRecords already contains the value. The clear routine just writes count back to 0 and leaves name1 through name9 in place.

I will have the reader walk all nine slots every time, whatever count says, and skip null slots as well as repeats. That only stays correct if clearing really empties the slots. Otherwise a "cleared" history would come back in full as soon as count is nonzero again. So clearing the history should empty the whole preferences file, which resets count and every slot at once. I could instead fix the writer to keep a separate length, but the ring is fine. Only the reading and clearing are wrong. I still keep count == 0 as the signal that hides ll_history_desc.

A test should save more than nine names and check that all nine most recent ones appear. It should also check that fewer than nine saves produce no null entry, and that after clearing the panel is hidden and no old name comes back after one new save.